The account cards task can crash with a null pointer when it tries to dismiss its loading dialog and that dialog was never created. This happens in the dialog's click handler and after the task finishes. Users should never see a crash here. A missing dialog should just be skipped.

In AccountCardsTask there are two places that call progressDialog.dismiss() and only check that activity.isFinishing() is false. The first is the onClick of a dialog button that leads on to logout through LogoutTask. The second is inside the try block in onPostExecute, right after super.onPostExecute(result). Probably there is a path where progressDialog is never assigned, for example when the task runs without showing a busy dialog. In that case dismiss() dereferences null. In onPostExecute the try may catch it, but whatever follows in that block would then be skipped. In onClick nothing shown catches it, so the dialog.dismiss() and the logout after it would be skipped or the app would crash.

The simplest fix is to add a progressDialog != null check next to the existing isFinishing check at both sites. That leaves everything after the check unchanged. I won't restructure how the dialog gets created. A test should run the task with no progress dialog and confirm that onPostExecute and the logout click both finish without a NullPointerException.